The mp4 search dialog calls its helpers through names like m46e, m22b, m27c and m11a. Nobody reading the dialog can tell what they do: picking a user agent, extracting a Vimeo id, or scanning a page for mp4 links. The dialog's calls should read plainly, with the same behaviour as today. It should still load with a mobile user agent, retry once as desktop when no mp4 link turns up, and find the same links.

The dialog does three things with these helpers. It starts a load of URL_TARGET with the mobile user agent, and it does that both when it first shows and again after the Vimeo handling. For a Vimeo address it takes the last path segment as the video id and cuts off any query after "?". When the page comes back, it clears VIDEO and refills it with every quoted http link containing ".mp4" from the page text after quote normalisation. If that list is empty and nextTry is still 0, it sets nextTry to 1 and fetches website again with the desktop agent. None of that is visible from names like m46e or m27c, so the fix is to call helpers whose names say what they do: getUserAgent, findMatch, findAllMatches and cleanHtml.

I'm keeping the call sites identical apart from the names, and I'm not inlining the regex or user-agent strings into the dialog. The same helpers probably serve other screens, so one shared helper with a readable name beats copies. Some things the dialog relies on have to hold. findMatch must return "" rather than null when nothing matches, so the videoId.contains("?") check can't fail. getUserAgent must compare "Desktop" without regard to case and fall back to mobile. cleanHtml must accept a null page.

Every other caller of the old helper names still needs a look, and those callers must switch over in the same step. A test should cover four behaviours: the mobile agent on the first load, a single desktop retry when the link list is empty, no retry once nextTry is 1, and the Vimeo id with its query cut off.